The in-game menu opened with the right soft key offers only back, sound, save and quit. Panel 18 can show the sound setting, and the toggle and keep actions already work on it, but the game menu has no way to open that panel. I want an "options" entry placed between sound and save. It should open the panel showing the current sound setting. Pressing fire should turn sound on, and the right soft key should close the panel back to the game menu with the setting kept. Save and quit then sit one position lower.

Right now the game menu has four entries, and the tests check that `slotCounts[1]` is 4. Choosing index 2 saves and index 3 quits. The toggle and keep actions, cases 0x1a and 0x19, already work on `actorTable[18][73]`. That slot is entry 9 of table 18, at 8 shorts per entry, and it holds the sound flag. Nothing in the game menu leads to panel 18, so a player cannot reach that setting from inside a game. Case 0x0b opens panel 19 in state 9, so the pattern for opening a panel from a menu entry is already in the code.

I'll add a new action, case 0x18, built on the same steps as 0x0b but for panel 18. First it writes the current flag into entry 9 with `setStateValue`: 2057 when `paused` is true, 2052 when it is false. This way the panel shows the real setting and not whatever value it last held. The naming is unclear, but in this code `paused` is what tracks sound on. Then it clears `saveFlagA` and `saveFlagB`, writes 18 and 0 into `dataBuffer` at the next state's offset, and pushes state 9. Reusing the existing open path is better than adding a special case in the panel code, because it keeps the fire/keep handling of 0x1a and 0x19 in one place. The menu slot table has to gain the fifth entry, mapped to 0x18, at position 2. That table lives elsewhere and still needs a look, along with the labels for the entries.

The edge cases are about state. Opening the panel when sound is already on must show 2057 at once. Pressing fire must set `paused` and show 2057. Leaving with the right soft key must return to state 10, the game menu, and must not reset `paused`. Every test that selects an entry after sound by position moves. Save goes from `choose(phone, 2)` to 3, quit goes from 3 to 4, and the save-then-continue test also uses 3. The slot count assertion becomes 5, and the comments listing the entries gain "options".

The new test should open the game menu, choose entry 2, and wait for state 9. It should then check that `actorTable[18][73]` is 2052 to start. After fire and a short pause it should check that the value is 2057, that `paused` is true, and that `lastIndex` is 45. After the right soft key it should wait for state 10 and confirm that `paused` is still true. That pins down the initial display, the toggle, and the fact that the setting is kept when the panel closes.